The language picker's click handling reads from a list called "functions", and the grid adapter calls its image and text views "calculatorImage" and "calculatorLabel", although both hold programming-language names and icons. The timer tick callback also takes an unclear parameter, "lastknowtimer", for the remaining milliseconds. These names make the code misleading to read, especially the rule that the main screen's list must follow the adapter's order. Rename them after what they hold. Nothing the user sees or does should change.

In MainActivity, onCreate fills a list named functions with "Java" and "C#", and the grid's onItemClick handler indexes that list by the clicked position. It compares the entry against "C/C++", "PHP", "Java" and "C#" and starts QuizList with a matching "language" extra. The code itself works, but the name functions says nothing about languages. The doc comment already talks about listing languages in IconAdapter's order, so a reader has to work out that the two lists are parallel. IconAdapter's getView has the same issue with calculatorImage and calculatorLabel. QuizShow's onTick parameter lastknowtimer is unclear too, and millisUntilFinished matches the value it receives.

I am keeping this to renames. The existing comment says the adapter builds its own list and is not given this one. Passing one shared list into IconAdapter would remove the ordering rule. It would also change how the adapter is built and how the views are bound, which is more than a naming cleanup. IconAdapter already has a member called languages. Once the MainActivity field is renamed, the comment "not given languages" would read as if it meant the adapter's own field. So I reword it to "not given this one". The other comment about which names can match also has to use the new field name.

Every reference in onItemClick must move to the new name, or the build fails. That is the main thing to check. The behaviour should stay exactly the same. A test should check that tapping each grid position still opens QuizList with the same "language" extra as before. It should also check that the countdown label still shows whole seconds below 60.